A text run has no record of the text the user typed into it, and callers cannot tell whether a run is still attached to the editor or has already been disposed. Undo needs the typed text, and it should not act on a run that has been torn down.

HtmlTextMarker extends TextRun and holds several pieces of per-run state, including dirty6 and counterSpan. The method that clears them resets dirty6 to false and counterSpan to null, then calls invalidateMeasure(). Nothing stores the text typed into the run. The edit buffer probably needs that text to rebuild the run on undo. From outside, there is also no way to ask whether the run's spans are still on the editor's text. I'll add a private content field with a setter. The same reset should null it so a disposed run does not keep stale text.

For liveness, I can derive it from spans being non-null instead of adding another flag. A separate flag could drift out of step with the spans. I still need to check that disposal really sets spans to null, and that construction (including the copy constructor) leaves spans set. The edit buffer is the other side that will set the content and check the run's state. A test should cover three things: a fresh run reports active, a disposed run reports inactive, and disposal clears the stored content.